When a login or related server request fails (network error or a non-200 answer), the login screen gives the user no clear feedback. One failure case even shows an empty toast instead of the server's explanation. The static instance handle also keeps pointing at a finished login screen. I want failed requests to show the app's standard "服务器响应异常，请稍后再试！" message, server-reported errors to show the server's `info` text, and the finished screen no longer held. This brings login in line with the other screens' error handling.

Today each background task in this activity returns the body only when the status code is 200. Otherwise it falls through and returns null, and the response entity is never read. On the login path, `onPostExecute` checks only `!"".equals(result)`, which a null passes, so it goes on to parse a null string. That probably ends in an exception that is printed or swallowed, so the user sees nothing once the loading dialog closes. The second task has the same gap. Its non-success branch calls `Toast.makeText` with an empty string, which discards the server's reason. Separately, `finish()` only calls super, so the static `mInstance` keeps referring to this activity after it is gone.

The fix follows what the other activities are getting. First, consume the entity on non-200 responses so the shared client's connection is released, since only the success branch reads it now. Second, add an explicit null guard to the `onPostExecute` of the login task and the second task that shows the common "服务器响应异常，请稍后再试！" toast and returns. I could fold null into the existing empty-string check, but then null and empty would be treated alike, and empty currently has its own meaning. In the login task the guard has to sit after `loadingUtil1.closeLoading` so the dialog still closes. The failure branch should show `data.getString("info")`. If `info` is missing it throws a JSONException, and the existing catch handles that.

For `mInstance`, I clear it only when it still equals `this`, so a newer instance that has already replaced it is not wiped. Tests should check three things: a non-200 or failed request produces the generic toast instead of silence, the loading dialog is dismissed, and a server error shows its `info` text.